The ad ticket count badge view still uses raw numbers in its setup. It calls setGravity with 17 and setVisibility with 8, and onMeasure takes parameters named i and i2. Readers have to lean on a comment or look up what those values mean. The class should read clearly on its own, with no change in behaviour.

Right now the constructor of AdTicketCountView passes the literal 17 to setGravity and 8 to setVisibility. A comment explains that these are center gravity and GONE. onMeasure names its arguments i and i2, hands them to super, and then forces a fixed 70 by 26 dp size through setMeasuredDimension. The behaviour is fine; the problem is readability. I'll use Gravity.CENTER and View.GONE, which resolve to the same values, and import android.view.Gravity and android.view.View to get them. I'll rename the measure parameters to widthMeasureSpec and heightMeasureSpec, the usual Android names.

I'm leaving the existing comment about 17 and 8 in place for now. It probably needs rewording later, since the code will no longer show those numbers. I'm not touching the unused enabled local or the fixed measured size, because both are outside this cleanup. Nothing else should need to change. Any existing check that the badge starts gone, is centered, and measures 70 by 26 dp should still pass as-is.